Once a day's recorded data usage passes about two gigabytes, the daily usage limit stops behaving correctly, and the "limit reached" alert may never appear. Users with large limits need the running total, and the alert that depends on it, to stay right at any size.

SpeedService keeps the running session total in `sessionUsage`, which is an int. It is seeded with `(int) totalUsage` at startup and again when the limit is re-evaluated, and each tick adds `(int) delta`. Today's stored total can be 2048 MB, which is 2^31 bytes and the first value an int cannot hold, so the cast wraps it to a negative number. From then on, the total that is probably compared against the long `usageLimit` is wrong, and the limit notification likely never fires. Clamping the cast would only hide the problem. I'll make `sessionUsage` a long and drop the casts at all three sites, so no other arithmetic changes.

The test should start at exactly that boundary. It seeds today's prefs with 2048 MB received and 0 sent, then sets `usageLimit` to 3072 MB and enables `notifyWhenLimit`. After one tick of 1536 MB, it checks that notification id 2 reads "Data usage limit reached | Used today: 3.50 GB | icon limit_alert".